The game's entry class talks to libGDX only through short, unclear names: single-letter packages, classes and lifecycle methods such as a(), b() and e(). These don't match the library's published API, so the code is hard to read and review, and it probably won't build against the normal libGDX jars. The same naming runs through the UI classes that use it. I want this class written against the standard libGDX names, with its behaviour unchanged. That covers loading the shared atlas once, building sprites from it, showing the loading screen, and releasing the atlas on dispose.

Today LoadingGame extends a class with an unclear short name and overrides a(), b() and e(). From how they are used, these are the lifecycle hooks: create loads the atlas and shows the screen, render delegates to super, and dispose releases the atlas. The static atlas field has a one-letter type. createSprite strips ".png" and wraps an atlas region in a type named j. createSpriteActor wraps that in a type named d. I'll map these to Game, create/render/dispose, TextureAtlas, findRegion, TextureRegionDrawable and Image. Loading becomes Gdx.files.internal("bin/game.atlas"), and showing the screen becomes setScreen. The comments that mention a() and e() need to name create() and dispose() instead.

I'm not changing any behaviour here, only names. The atlas is still loaded only when the static field is null. dispose still calls super, disposes the atlas and sets the field back to null, so a game created later loads it again. createSprite still turns "Btn/bg.png" into the region name "Btn/bg". While I'm here, create currently assigns a local variable that shadows the static field and then copies it over through this. I'll assign the static field directly instead. The result is the same and it reads more clearly.

The return types of createSprite and createSpriteActor are part of what other classes depend on. GameScreen keeps icons as TextureRegionDrawable and places Image actors. MainMenu does the same with its background and logo. WidgetFactory builds some of its widgets from the same sprites, though its number labels load their font from "bin/number.fnt" and "bin/number.png" instead. So those classes have to move to the standard names in the same pass: Group, Image, Button, Label, ClickListener, Align, and calls like setPosition and addActor. Anything else that still uses the short names needs a look as well.

A test should pin down three things. First, createSprite maps a ".png" name to the region name without the extension. Second, a second create() reuses the already loaded atlas. Third, after dispose() the atlas is null, so the next create() loads it again. Beyond that, the menu and betting screens should still lay out and respond to clicks as before.